In DateAdapter, the field and constructor parameter holding the list of Product rows is called mainMenuResponse. The name suggests a server response object rather than the list of products the adapter shows, which misleads anyone reading or calling it. Rename it to describe what it holds, without changing what the adapter displays or how it behaves.

The adapter keeps a List<Product> in a field named mainMenuResponse. It reads that field in onBindViewHolder to set each row's text from getNametime() at the given position, and in getItemCount() to return the size. The constructor takes a parameter of the same name. The name is probably left over from how the data was first fetched. It no longer matches the type or the purpose, and it hides the fact that spIndex is documented as a position in this same list. I am renaming it to products. It is plain, and it matches the element type.

This is a pure rename inside the class. The constructor's signature keeps the same types and order (Context, List<Product>, int), so callers compile unchanged. Only the parameter name differs, and Java callers never see it. The field is package-private, so I still need to check whether any other class in the same package reads mainMenuResponse directly. No test needs new behaviour pinned. Existing behaviour should hold: the item count equals the list size, and each row shows that product's getNametime().